The multicast receiver thread still takes its thread counter and logger from the `Multicast` class. Those shared helpers now belong to the server discovery component, so the receiver is out of step with the rest of the discovery code. I want the receiver to number its threads and log receive errors and incoming messages through `ServerDiscovery`, the same as the other discovery pieces. Thread naming and log output should stay coherent across the component.

Right now `MulticastReceiver` reaches into `Multicast` for two static helpers. Its constructor appends `Multicast.threadCounter().incrementAndGet()` to the thread name. The receive loop calls `Multicast.logger()`: at error level when `receive` throws an `IOException`, and at debug level for each packet, logging the sender address, a separator and the decoded payload before handing the message to the listener's `onMessage`. The helpers are moving to `ServerDiscovery`, so these three call sites have to point there. Otherwise the receiver either fails to compile or keeps a separate counter and logger from its sibling threads.

I'm keeping this to a straight redirect of the owner class. The method names stay `threadCounter()` and `logger()`, and so do the call shapes. The thread-name prefix, the scrambled string helpers and the loop's control flow around `flag` and `state` are left alone. I'm not adding a local logger field, because sharing one counter across discovery threads is the point. The new owner's methods need checking to confirm they have the same signatures and return an atomic counter and a logger. Other users of `Multicast`'s helpers probably need the same change. A test should check that two receivers get distinct, increasing name suffixes from the shared counter, and that a receive failure is logged through the discovery logger.